When a plotted function throws during evaluation, the whole plot drawing stops at that point. The cobweb, the range scan or the curve are abandoned, and nothing after them gets drawn. One failing evaluation should only cut short the part it belongs to, so the rest still appears.

Each of the three catch blocks wraps an `invoke` call. They cover the cobweb step, the minimum/maximum scan over `mFunctions` and the curve plotting, and each prints to `GalvomexIO.err` and then returns. That return leaves the whole method. So whatever runs after those loops is skipped, which probably means the remaining functions and any final drawing. I want the failure to stop only the loop it happens in. Replacing the return with break does that. I considered continue, but it would keep calling a function that is likely to fail on every step and flood the error stream.

One subtlety is that break only exits the innermost loop. In the range scan it sits deeper, so an enclosing loop, probably over functions, carries on. That is what I want, but I need to confirm the nesting. Also, if the scan breaks early, `minimum` and `maximum` come from only the points gathered so far, possibly none. I still need to check how later code handles values left at their initial state. A test should use a function that throws. It should check that the method completes, that the other functions still draw, and that each failing loop reports once.